When the server's app configuration supplies colours in eight-digit "#AARRGGBB" form, the app fails on launch. Colour.parseColor accepts that form, and the app does not. A semi-transparent title bar colour such as "#CC1E4D6B" is one example. Derived colours built from the title bar or text colour assume a six-digit value. The app should start from the launcher to the home screen with its tabs shown whichever accepted colour form the server sends.

Today the palette builds several derived colours by string splicing. The tab colour, the collection-details translucent background, the selected-image overlay and the default selected overlay all prepend a fixed alpha ("#CC", "#B3", "#4D", "#1A") to mTitleBar or mTextColor minus its leading "#". The comments even say six-digit input is required. With an eight-digit value the result has ten hex digits, and parseColor rejects it, so the home screen never comes up. Rather than padding or trimming strings, I'll take the already-parsed colour from getTitleBarColor or getTextColor, keep its red, green and blue, and replace the alpha with Color.argb. That works for both forms, and the server's own alpha is deliberately overridden, as the comments will now state.

A second problem follows once the title bar colour can be translucent. The activity passes that colour to ActivityManager.TaskDescription for the recents entry, and that colour must be opaque. So I'll OR in 0xFF000000 there to drop any alpha. My test starts MYTHomeActivity from the launcher with text "#FF2A6F97" and title_bar "#CC1E4D6B" and idles the main looper. It then checks that the tabs view is visible and that the screen text includes the tours and information strings. That pins the start-up path end to end, not just one getter.